The name-entry screen shows a repeated character where its last slot should be a blank. A name made only of blanks is still accepted. The data-wipe action follows progress on the cheat sequence instead of its own key sequence. Entry and the wipe should behave as intended.

In the static setup of ModeMenu, after the loop fills ms_zNameChar from index 26 onward, slot 35 is set to new String(iChar). That reuses whatever character the loop ended on, so the blank position shows a duplicate. I'll make it a literal " ". The name check that sets ms_bSelectableName compares each ms_iNameCharID against 36, but the blank sits at index 35. A name typed entirely with blanks therefore counts as selectable. Comparing against 35 makes an all-blank name unselectable.

In the key handling, the double MiscUtils.Delete call is guarded by ms_iCheatCorrectPresses == CHEAT_NUMPRESSES. That ties the wipe to cheat progress. The delete sequence should instead use its own counter and length, ms_iDeleteCorrectPresses and DELETE_NUMPRESSES. I still need to check that both are declared and that the counter is advanced and reset the way the cheat counter is. Tests should pin down three things: slot 35 renders as a blank, an all-blank name leaves ms_bSelectableName false, and entering the cheat sequence never deletes data.